The schedule repository (working hours config, timeslot delete and save, schedule reset, per-day updates) still relies on the project's own JSON mapper and on older helper names that the rest of the app is moving away from. Other presenters and models now serialise with Gson and use the renamed preference-key helpers, so this class should match them and keep working with the rest of the build. The loading messages shown during its network calls should also go through the same text helper the rest of the app uses, so users see properly prepared text rather than only a null-guarded string.

Right now `ScheduleRepository` reads and writes the `WorkingHoursConfig` with `new JsonMapper()`. The storage key comes from `PreferenceKeys.getWorkingHoursKey(getSession().getId())`, so each user has a separately stored config. The delete-timeslot, reset-schedule, update-day and save-timeslots paths each build a URL from the session, device id and app version. When a presenter is attached, each shows a loading dialog whose text is the decoded message wrapped in `StringUtils.emptyIfNull`, and then hands off to the matching fetcher. When there is no session, none of that happens.

The need comes from the wider move. Sibling classes such as `MainPresenter`, `WorkingHoursIntroModel` and `PostPresenter` are switching from `JsonMapper` to `com.google.gson.Gson`. Helpers are being renamed along the way, like `getLastUpdateKey` becoming `lastUpdateKey` and `Logger.error` becoming `Logger.logError`. The working-hours key helper I need here is `workingHoursConfigKey`, and the loading text should go through `StringUtils.translate`. If this class keeps the old names, it probably stops compiling once those helpers are renamed or removed. So this class needs the same updates.

I'm swapping call for call rather than wrapping Gson behind a shared mapper field or a new abstraction. The sibling classes create `new Gson()` at each use site, so a fresh instance per call keeps things consistent. It is also cheap compared with the preference read it sits beside. `getConfig` and `saveConfig` keep the same shape: same storage calls, same session id feeding the key, same `WorkingHoursConfig` class. I leave the encoded message identifiers passed to `StringDecoder.decode` exactly as they are and only change the helper wrapping them. The null-presenter and null-session guards stay untouched.

The edge cases are mostly about stored data. If nothing is stored, `loadValue` probably returns null or an empty string. Gson's `fromJson` returns null for null or empty input, and callers of `getConfig` need to cope with that the same way they did with `JsonMapper`. That still needs a look. A second point is that configs already saved by `JsonMapper` must read back under Gson. Field names or date and enum handling could differ, so I should compare how `WorkingHoursConfig` is annotated. The renamed key helper must produce the same string as before. Otherwise existing users silently lose their saved config. I need to check `PreferenceKeys` for that. For the loading text, I need to confirm that `translate` handles a null decode result at least as gracefully as `emptyIfNull` did.

Elsewhere, `PreferenceKeys`, `StringUtils` and the Gson dependency must all be in place. Any other callers of `getWorkingHoursKey` or `emptyIfNull` need the same renames. A test should save a `WorkingHoursConfig` and read it back for the same session id and get an equal object. It should also show that two different session ids keep separate configs, and that reading with nothing stored yields null without throwing. Another test should confirm that the four request paths still call `startLoading` with `false` only when a presenter exists. It should also check that they send nothing when the session is null.